The "my businesses" screen goes silent when something goes wrong. If the server can't be reached, whether while loading the list or while deleting a business, the spinner stays up forever and nothing tells the user why. If the sign-in has expired and the server refuses, the reply isn't a list at all and the screen fails with no useful message. The screen should close the spinner and show the usual connection-error toast when the server is down. On a refusal it should show the server's own message (for example, asking the user to sign in first). It should also clear rows that no longer apply, so the user isn't left looking at a frozen or stale screen.

Right now MyListJobs sends its list request and its delete request through OkHttp. Both `onFailure` callbacks only call `call.cancel()`. The progress dialog shown before the request is never dismissed, and the user gets no toast. In `onResponse` for the list, the body goes straight into Gson as an `ExampleMyJob[]`. When the token is rejected, the body is probably a JSON object with a `msg` field rather than an array, so parsing throws on the UI thread. Any rows already in the adapter also stay on screen from the last successful load.

For the failure path, I'll post to the UI thread, dismiss `progressDialog`, and show "خطایی در ارتباط با سرور رخ داده است لطفا بعدا تلاش فرمایید". That is the same wording the sibling screens use. For the list response, I'll clear the adapter before parsing, guarding against it still being null on the first load. I'll wrap the parse in a try. In the catch I'll read `msg` from the body with `JSONObject`, and fall back to a generic "متاسفانه خطایی رخ داده" if even that fails. I'm not special-casing status codes, because the body is what actually differs, and the server's message is the one worth showing. MyListTrading needs the same treatment, and events probably do too.

The test should run with a proxy selector that always fails. It should pin down that a failed delete dismisses the dialog, shows the connection toast, and leaves the business in place on the server. It should show that a failed reload behaves the same way. Then, with an expired token, the reload should show "ابتدا وارد شوید", and after a relayout the list should have no children, which proves the stale rows were cleared.